When a RoundImageView starts in circle mode and is switched to rounded-rectangle mode after it has been laid out, the rounded-rectangle drawing appears to have no valid bounds. It may crash or draw nothing. Switching mode at runtime should draw correctly straight away.

At present the `rect` bounds are built only in `onSizeChanged`, and only when `type` is 1. A view that has its size while `type` is 0 never gets a `rect`. If `setType` later moves it to 1, `rect` stays null, or stale from an earlier size. `setType` calls `requestLayout()`, but that reaches `onSizeChanged` only if the measured size changes, which is not certain. Drawing in mode 1 probably reads `rect`, so it fails or draws the wrong bounds. I could put a lazy null check in the draw path instead. Building `rect` in `setType` is simpler and keeps every write in setup code. I build it there without checking the mode, since that costs nothing. If the view has no size yet, the rectangle is zero-sized, and while `type` is 1 `onSizeChanged` replaces it once layout gives real bounds.

The `onSizeChanged` comment then needs to say that `setType` also builds the rectangle. A test should lay the view out in mode 0 at a fixed size, then call `setType(1)` and draw. The draw must not throw, and `rect` must match the view's current width and height.